The scheduling screens browser test creates a schedule that fires every three seconds, "0/3 * * * * ?". Such a schedule keeps starting runs, so it can still be running when the test goes on to edit or delete it. The test should create a schedule that runs once and then stops, so those later steps work reliably.

Right now the browser test types "0/3 * * * * ?" into the Cron Expression field, clicks Create, and looks for a row with that text. The schedule never stops firing. The later steps read the stored run parameters and then handle the schedule again, and by then another run may be under way. The service test has the same problem. It used an every-second cron and had to unschedule the trigger and wait on getCurrentlyExecutingJobs before deleting. It is moving to a single-moment cron with a year, so that once the one run is stored finished, nothing else can be running. I will do the same in the browser test.

I will build the expression from a Calendar set five seconds ahead and format it with the pattern "s m H d M ? yyyy". That gives one fixed date with a year, so the run that fires is the last one. The margin is a little wider than the service test's three seconds, because the browser needs time to type the expression and save it. If saving takes longer than that, the moment would already be past. The row check must look for the generated string, not a literal. I still need to check that the "Unable to update job schedule" panel accepts this form. The test should show that the schedule fires exactly once and can then be edited and deleted.